The local photo preview screen, LocalGalleryActivity, is out of step with the rest of its package. It still refers to an older picture type, pager adapter, back-button listener, bitmap loader and an in-house photo view, so it cannot be built or opened. It should accept the same serializable list of picture items that the other gallery screen uses. It should show one zoomable page per picture, and its back button should close it. Nothing in the app starts this screen yet, but it has to be openable directly and testable like the other screens.

Today LocalGalleryActivity reads the "pics" extra as a list of LocalPicture. It decodes each path with BitmapLoader.load, inflates a page per bitmap and wraps the pages in a PhotoPagerAdapter built from the context alone. Each page uses the in-house photoview widget, which needs an explicit init() before setImageBitmap. The back button uses BackClickListener. These names no longer line up with what the package provides. The package's gallery pieces are PhotoItem, GalleryPagerAdapter, GalleryBackClickListener, BitmapDecoder and the pager under the gallery view package. The senab PhotoView library is also available. So the activity is stranded on names that probably no longer exist.

I could write new local copies of the adapter and listener for this screen. Reusing the shared pieces keeps the two preview screens behaving the same, so I'll do that. The one obstacle is that GalleryBackClickListener only accepts a GalleryActivity. I'll widen its field and constructor to a plain Activity, since all it needs is something to close. GalleryPagerAdapter takes the page list as an argument, so I'll pass pageViews explicitly. The senab PhotoView sets itself up, so the init() call goes away. ViewPagerFixed now comes from the gallery view package rather than resolving beside the activity. I'll also check the other callers of the renamed helpers, such as SecondImgActivity's ImageLoader and camera-path calls, so the whole package builds together.

Some behaviour stays as it is, and I want it pinned down. A missing "pics" extra still throws NullPointerException at pictures.size(), as the comment says. One try still wraps the whole loop, so an IOException on any picture stops the rest from loading, while pages already added remain. The adapter is still built only after the loop, so every page that did decode is in pageViews before the pager sees it. The field keeps its note that it is set from the intent in onCreate before any page is built.

A Robolectric test should write a couple of small PNGs to the cache directory. It should start LocalGalleryActivity with an intent whose "pics" extra is an ArrayList of PhotoItem pointing at those files. It should then assert that the pager holds one page per picture and that each page's photo_image view has a bitmap. Finally, clicking local_gallery_back should leave the activity finishing.